The binding implementation for the canteen-list fragment maps its id-bearing views to binding slots using hard-coded numeric resource ids. These integers only stay correct until the resource table is regenerated. After that, findViewById-style lookups can land on the wrong view or on none at all, and the app can crash or misbehave. The mapping should follow the actual layout ids whenever resources change.

Right now the static initializer of FragmentCateenListBindingImpl fills sViewsWithIds with raw integers such as 2131362611 and 2131362429, assigned to slots 3 through 12. mapBindings uses that table to place each view into its slot, and the constructor probably casts slots to specific view types. Because the ids are literals, any change to the resource set can reshuffle the numbers and silently break the pairing. Nothing in the code ties a literal to a view name. I'll replace each literal with its symbolic id, qualified as com.prirevex.dream_field.R.id. The names are top_view, tool_bar, search, the three type/type_ll pairs and recycler. Each keeps its existing slot number. No include layouts exist here, so sIncludes stays null.

The same hard-coding appears in several sibling bindings: ActivityChoseSchool, ActivityCateenList, FragmentCateen, ActivitySearchGoods and FragmentHome. I'm fixing all of them together so no screen still depends on stale numbers. I should check that each literal maps to the intended name, especially the type1 and type1_ll pairs, where the numbers sit next to each other. A test should inflate this fragment and assert that topView, toolBar, search, each type view and recycler resolve to non-null views of the expected class.